Our ad helpers make every screen pass its own activity in as the first argument, and the calls are already inconsistent between screens. Gating an ad should need only the remote-config flag, and loading one only its layout and ad id. This should read the same in every activity.

Today DateActivity calls canWeShowAds(this, flag) and showMainPriorityInterstitialAdWithCounter(this, id). It also passes this as the first argument of loadAndShowNativeAd, ahead of the container, layout and id. WaterIntakeActivity and BMIActivity already call the interstitial helper with only the id, yet still pass this to canWeShowAds. So two call styles exist side by side, and the activity argument adds nothing, since the caller is always the activity itself.

I'll change the helpers so the activity is their receiver rather than a parameter, probably as extension functions. Then each call site drops the leading this. Adding overloads would keep both styles alive, so I'd rather not. Every caller has to move at once, including DateActivity, Numeric, Currency, UnitConverter, Tip, Efficiency and RandomNo. Any caller that isn't an activity, such as a fragment or adapter, needs a look so that it still has a receiver. showCollapsibleBanner keeps its explicit this; that is out of scope here. A check should confirm the gating is unchanged: with the flag off, layoutNative is GONE, and the interstitial counter behaves as before.